The "last watched" view posts its shrink event through a bus class with an unclear name, `a_2`, and single-letter methods, and other screens do the same. Nobody reading the code can tell what kind of post happens. It should use the standard EventBus API with the same delivery behaviour.

In `TubeLastWatchView`, when the big cover reaches full size, the view sets the height to 117dp and then calls `a_2.c().m(new LastWatchViewBecomeSmall())`. Both the class and the calls are unclear. Across the project the same pattern appears in several forms: `c()` paired with `o`/`r` where a subscriber is attached and detached, `j` in the data-change and delete notifications, and `m` in the shrink and tab-name posts. Those pairings only make sense if `c()` is `getDefault`, `o`/`r` are register and unregister, `j` is a plain post and `m` is a sticky post.

So here I use `EventBus.getDefault().postSticky(...)`, not `post`. Switching to a plain post would change behaviour, because a subscriber that registers after the animation would probably no longer receive the event. The same swap has to happen in every file that uses `a_2` or `mr.c_2`, so the two names for the bus don't drift apart. A test should check that a subscriber registered after the cover finishes growing still receives `LastWatchViewBecomeSmall`.